When a download is open and I switch sections from the menu, the open download stays on the back stack. Pressing back afterwards returns to that stale download instead of leaving the app. Switching sections should start clean, so that back from the new section exits.

Right now showSection builds either an ImageViewFragment for section 0 or the downloads list for section 1 and swaps it in. Opening a download from the list pushes a fragment onto the support back stack, and nothing clears that entry when the user picks another section from the menu. So onBackPressed pops back to the old download, which no longer belongs to the current section. I'll clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) at the start of showSection, before the new fragment goes in. That is simpler than tracking which entry belongs to a download. If the stack is already empty, the call probably does nothing.

The test should open a download by clicking the first list item, then choose menu item 0 and press back. It then asserts that the activity is finishing, not showing the old download. The pop is asynchronous, so the test has to idle between steps. I also update the method comment to note that an open download is dropped first.